On devices below API 34, tapping a text-classification action whose PendingIntent has been cancelled throws a CanceledException out of the action handler. On API 34 and above the same case is only logged. Older devices should also log the failure and carry on instead of crashing.

In the case 11 branch of SwitchingSupplier, the target is cast to RemoteAction and its actionIntent is sent. On SDK_INT >= 34 the send goes through an options bundle built from ActivityOptions.makeBasic(), and it sits inside a try that only logs. The else branch calls actionIntent.send() with nothing around it, so a PendingIntent.CanceledException escapes to whoever invoked the supplier. The code comment even says the older branch lets it propagate. A cancelled intent is ordinary here, since the app that owns it may have withdrawn it, so crashing is the wrong response.

The fix is to wrap the older send in the same kind of catch and log through Log.e under the "TextClassification" tag, naming the intent and the error. I also reword the comment, since both branches now behave alike. Return Unit is unchanged.

A test on an API level below 34 should send a cancelled PendingIntent and check that no exception escapes and that Unit comes back.